The database test class is hard to read and maintain. It relies on wildcard imports, so it is unclear where names such as `r0_2`, `d2_2` or the assertion helpers come from. Locals and tests have terse names like `ws`, `l`, `q` and `ev`. Several unrelated behaviours are packed into single tests, so a failure does not say what broke. I want the tests rewritten to be self-explanatory: explicit imports, descriptive names, and one behaviour per test. The same behaviours must stay covered, and the suite should read like the other cleaned-up test classes in the project.

Right now `DatabaseTest` pulls in `app.tasks.*`, `callbacks.*`, `db.*`, `link.*`, `view.*`, `java.io.*`, the `firebase_auth_api` package and `org.junit.Assert.*` by wildcard, and statically imports `getLogsForTag`. Two private helpers hide what each test does: `run(k, p, t)` wraps `RunnableTask(k, p, t).run()`, and `ws()` builds an `r0_2` socket. The names are one or two letters (`w`, `ev`, `s`, `ts`, `q`, `ab`). One test, `websocketAndScheduler`, covers three things at once: frame gathering, error handling with logging, and the `TaskScheduler` pending-task check. When it fails, the test name tells you nothing.

First, I'll replace every wildcard with the specific symbols the file uses: `CallableTask`, `RunnableTask`, `CompletionHolder`, `ResultWrapper`, `d2_2`, `r0_2`, `DbError`, `Snapshot`, `EOFException`, `IOException`, `LinkState`, `PersistentLink`, `EventRaiser`, `ViewEvent`, and only the assert functions that are actually called. I'll import `ShadowLog` itself and call `ShadowLog.getLogsForTag` so it is clear where the logs come from. Odd names like `r0_2` and `d2_2` stay as they are, because that is what the code under test exposes. I'll drop the `run` helper and write `RunnableTask(...).run()` inline so each task id (17, 19, 20, 21, 22, 23, 24, 26) sits next to its arguments. I'll keep the socket factory but rename it `webSocket()` and use the log tag "webSocket". The error-logging assertion has to look up that same tag.

Second, I'll split the combined test into three: `websocketFramesGatherIntoMessages`, `websocketErrorsCloseTheSocket` and `schedulerClearsThePendingTaskBeforeRunningIt`. The frame test still feeds "hi", the length-prefixed "3","a","2","c", a "0", and "1234567". It then sets `b` and sends "late", and expects `listOf("hi", "a2c", "1234567")`. The error test builds a fresh socket per cause, checks that `b` is set, and compares the logged message/throwable-class pairs. I'm also narrowing a few tests to the outcome each name promises. The frame test no longer checks `lastActivity` or feeds the "-1" frame. The pending-writes test keeps the cleared state, the emptied items, the single event, the empty second ack and the single applied op. It drops the `Path.EMPTY`/affected/confirmed inspection and the closed-persistence `IllegalStateException` check. I still need to look at whether those behaviours are covered elsewhere. If not, they deserve their own named tests rather than being folded back in.

The renames should make intent obvious. `ackPendingWrites` becomes `acknowledgesPendingWritesOnce`. `onDisconnectCancel` becomes `onDisconnectCancelIsSentWhenConnectedElseQueued`, with `connected`, `completion`, `link`, `succeeded`, `failed` and `offline` as locals. `transactionEnds` becomes `transactionCompletesAbortsOrAppliesItsValue`. `raisesEventsInOrder` becomes `raisesEventsInOrderLoggingOnlyAtDebug`. Placeholder strings become meaningful values: "denied", "aborted", "value", "first"/"second", and "info"/"debug" tags. Every expected message that depends on them has to change to match, for example "Firebase Database error: denied" and "Raising first". In the disconnect test I'll read `failed.taskSource.task.exception!!.message` and drop the `DbException` cast, since the message is what matters.

Edge cases to keep intact: the queued-versus-sent path when the link is offline, with `sent` empty and one pending disconnect. The late frame after `b` is set must be ignored. The transaction apply (task 23) must defer through the repository's executor, so `repository.values` stays empty until the scheduled runnable runs. The INFO-level raiser must log nothing.

Each resulting test should pin down one observable behaviour with a name that states it. Together, the tests must still cover every task id the old file exercised.